The add-card reducers, starting with the NFC-result one, still take a non-generic BaseAddCardViewModel and work on the broad AddCardState. They cast state.state to AddCardOpenState again and again and return a fixed AddCardOpenState. The view model is now generic over its open-state type, so these reducers no longer fit it. They should work on the view model's own state type without casts and return that same type.

NfcResultReducer implements Reducer<AddCardState> and casts state.state to AddCardOpenState four times. One of those casts checks whether the card number already validates, which decides between CardDetails and CardNumber. It then calls viewModel.disablePopupNfcHint(state) and rebuilds the state through copyState with isPopupNfcHintShowed set to true. BaseAddCardViewModel now takes a type parameter TState : AddCardOpenState, so the untyped constructor parameter no longer matches. copyState also returns TState, not a fixed open state. I'll make the reducer generic in TState bounded by AddCardOpenState, keeping it inside the open-state family. It will implement (StateContext<TState>) -> TState directly instead of the old Reducer alias. That removes every cast, and the result type comes straight from copyState.

It probably now needs the with(viewModel) { state.disablePopupNfcHint() } form, which suggests disablePopupNfcHint is an extension on StateContext inside the view model. I still need to confirm its signature. FragmentTouchReducer and the focus and expiry reducers need the same treatment. copyState needs to be internal rather than protected so these reducers can call it. The view model's call sites have to create the reducers with this@BaseAddCardViewModel. A test should pin down both outcomes: a validated number goes to CardDetails, anything else stays on CardNumber. In both cases isFirstCard is kept and the hint is marked as shown.